Across the codebase there are redundant casts: results of findViewById are cast to View, and results of the generic result.getObj(SomeClass.class) are cast to the class they already return. These add noise and trigger lint warnings. The wanted outcome is that they go, with behaviour unchanged.

In CenterFragment's view lookup, systemSetting gets getActivity().findViewById(R.id.systemSetting) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only clutters the code and the warnings list. The same pattern appears elsewhere: in BaseActivity's title bar setup, MineFragment2, NewDemandDetailActivity, MyQiugouActivity and CarStatusAdapter. In several callbacks there are also casts on result.getObj(X.class). That method is probably generic over the passed class, so those casts are redundant too. I should confirm that its signature returns T before dropping them there.

I am removing only casts whose target is the declared return type. Casts to narrower types such as ImageView, TextView or LinearLayout stay, because they matter for older compile targets and read as intent. Bytecode behaviour is identical, so there is no runtime edge case. The check is that the project still compiles without unchecked-assignment errors. Existing UI behaviour needs no new test.